Several Robolectric job tests each repeat the same setup: signing a subscriber in through the SMS-key gateway by hand, and fetching configuration files such as the store and destinations with their own anonymous callbacks, counters and waits. This contacts/digits/destinations test is one of them. The copies drift: some ignore errors, and they count loads differently. I want this test to sign in, sign out and load its configuration the same way the other job tests do, through the shared test-host helpers. Its behaviour should stay the same, and a failed load should still name what was missing.

Right now `loadTheConfiguration` calls `ConfigRequests.fetchStorePackages` and `fetchDestinations` with inline `BaseResponseCallback`s. Each one writes its result through `DatabaseHelper` and bumps a shared counter. The test then waits with `host.run(5000, ...)` until the counter reaches 2 and asserts on it. `signIn` posts PLATFORM/ANDROID to `gateway()`, reads the key from `host.lastSms`, posts it back, pulls the token with `attribute`, and stores it in `AppSettings`. `close` clears the token directly. `TopUpJobsTest` and `StoreSession` carry near-identical copies of this, so the cause is plain duplication.

`SignedIn` already wraps sign-in plus the store load. I'll widen it into a generic `load` that takes a request method reference and a "keep" consumer. On top of that go `store`, `errors`, `destinations` and `configuration`, and `load` throws `IllegalStateException` with "<what> not loaded" if nothing arrives within the wait. I could call `SignedIn.subscriber` here, but this test signs in later, per case, with different numbers. So it needs the individual loaders, not the combined one. `subscriber` will now return the `Gateway` instead of the token, because `StoreSession` needs `user.plan`.

For sign-in, `Gateway.signIn(host, msisdn).token` replaces the hand-rolled posts. I still need to check that `Gateway.signIn` stores the token in `AppSettings` as the old code did. Otherwise later requests in this test would go out unauthenticated. `close` should sign out through `Gateway` so the teardown matches the sign-in path. That means a `Gateway.signOut` probably has to exist and clear the token. The `gateway()` helper stays, since other cases in this file probably still post to it. Whether the static `attribute` import is still needed here needs a look. The configuration imports that become unused can go.

The tests themselves should pin down that each case still starts with the store and destinations loaded and ends with nobody signed in. A failed load should now surface as an exception naming the file rather than as an assertion on a count.